The motor standings fragment decides between the drivers' standings and the constructors' standings by comparing its `type` against the bare numbers 0 and 1. It does this in three places: the screen title, the list header and the analytics tag. Nothing ties those numbers to the meaning the rest of the app gives them. If the codes are ever renumbered or read wrongly, the fragment could show the wrong title or header, or send the wrong tracking tag. The fragment should use the shared, named meaning of these standings types so its behaviour stays in step with the rest of the competition data.

Today `populateClasificacion` sets the title, the header-building method sets the name column text, and `onViewStateRestored` picks the Omniture tag "Clasificacion Pilotos" or "Clasificacion Constructores". All three branch on `type` compared with literal 0 and 1. The first two call `type.intValue() ==`. The tracking code calls `type.equals(0)` and `type.equals(1)`, which works through autoboxing to `Integer`. If `type` matches neither value, each place falls back: the title and header are left unset, and the tag stays "Clasificacion". The trouble is that 0 and 1 are magic numbers. Their meaning, drivers versus teams, is only implied by the string resources they select.

`DetailCompeticionCarreras`, the competition datatype, probably defines these standings kinds as `CLASIFICACION_PILOTOS` and `CLASIFICACION_EQUIPOS`. I should check that they exist, that they are int constants and that their values are 0 and 1. I'll import that class and compare against those constants in all three places. I'd rather reuse the datatype's constants than add new private constants in this fragment, because a second copy could drift from the source. I'll also keep the two comparison styles exactly as they are. `equals` with an int constant still boxes to `Integer` and compares values. If the constants turned out to be some other type, such as `long`, `equals` would silently return false, so confirming their type matters.

No other code has to change. The fallback branches stay the same, so a `type` outside the two known values still leaves the title and header unset and uses the generic tag. A test should check three things. First, a fragment created with the drivers type shows the pilotos title and header and tracks "Clasificacion Pilotos". Second, the teams type gives the constructores strings and "Clasificacion Constructores". Third, any other value keeps the generic tag.